In the qualification management screen, the area-code (mobile prefix) dropdown still uses the old option-selector popup and its old callback name. Other house-posting screens have moved to the shared option picker dialog. This screen should match them, so every screen uses one picker API and the callback fires as expected.

Today, when the user taps the mobile prefix dropdown, the screen loads the "qualification/preTel" list and passes it to OptionSelector.show with a title, that list, a true flag and an anonymous OptionSelector.OptionSelectListener<FieldOption> whose handler is onSelect. Other screens are moving to OptionPickerDialog. The house-details fragment now overrides onSelected on that same listener type, and the qualification fragment calls OptionPickerDialog.create. So the listener's callback is probably onSelected now, and an override of onSelect would no longer match it. The fix is to build the dialog through OptionPickerDialog.create with the same arguments, import it, and rename the override to onSelected. The listener type stays OptionSelector.OptionSelectListener. That matches the other call sites, so I should not invent a separate listener type here.

What I still need to check is whether create only builds the dialog. The qualification fragment calls show(fragmentManager) on the result of create. If create does not show the dialog by itself, this call site probably needs a show call too, or the picker will never appear. The flashChange guard inside the handler and the string "a.(Ldvn;)V" it passes are unclear to me, so I leave them as they are. A test should pick a prefix and confirm that onSelected runs and the chosen FieldOption reaches the mobilePrefixCode field.